When a request for the twitter list fails at the network level, the pull-to-refresh spinner never stops, and the paging state can drift from what is actually shown, so the next load asks for the wrong page. An empty result is handled like a failure. Once the list reaches its last page, pull-up loading stays disabled even after a refresh brings back more pages. Loading should recover cleanly in all these cases.

Right now `onFailure` in `loadData` only prints the stack trace. It never calls `loadDataFail` or `listView.onRefreshComplete()`, so the refresh indicator keeps spinning. `loadDataFail` also rolls back by decrementing `pageInfo`'s current page. That assumes the caller bumped the page by exactly one before the request, which is fragile. The rollback is also wrong when the request was a fresh refresh rather than a load-more. Instead I'll keep the `pageInfo` that was in effect when `loadData` started and put it back on failure. The failure path then undoes whatever happened without guessing what it was. One thing still needs a look: the snapshot holds a reference, not a copy. It only restores correctly if `pageInfo` is replaced rather than changed in place between the request and the failure, so I'll check how the load-more caller advances the page. Both failure paths, HTTP failure and an unsuccessful response, should end by calling `onRefreshComplete`.

For a successful but empty result, I'll call the existing `setEmptyPage()` instead of treating it as a failure and rolling back. In the list-rendering code, only `PULL_FROM_START` is set on the last page, so the mode never returns to `BOTH` after a later refresh; I'll add the `else` branch. A test should check three things: a network failure stops the spinner and keeps the earlier page state, an empty response shows the empty page, and refreshing after the last page brings pull-up loading back.